The settings layer no longer lines up with its callers. The switch preference calls `Settings.saveBooleanSetting(key, value)` for keyboard switches while the initial settings are still untouched, but `Settings` has no such method. Other preferences and `Settings` itself still use older storage method names (`saveBoolean`/`saveInt`, `putBooleanSetting`, `setBoolean`/`setInt`, and the DAO's migrate and "has stored settings" calls). I want everything to build against one consistent set of names.

Flipping a keyboard switch before any initial setting has changed must keep the user's choice. The default switches should be applied first, with the user's value stored on top, not lost.

Today `Settings` builds its DAO through `createSettingDao()` in the constructor. It hands any leftover SharedPreferences content to `dao.migrateSettings(settings)`, clearing and deleting the legacy file only when that returns true. When the old preferences are empty, it asks `dao.hasStoredSettings()` whether this is an existing user before deciding on the vibrate scheme upgrade. Every setter writes through the base class helpers `saveBoolean` and `saveInt`. The storage API around it has probably moved to a single put-style vocabulary: the preference classes now write with `SettingDaoImpl.putBoolean`/`putInt` and `Settings.putBoolean`. So the DAO accessor, the migration call, the emptiness check and the base helpers all need to follow, to `getDao()`, `transferFromSp`, `hasData`, `putBoolean` and `putInt`. I still need to check `BaseSetting` and `SettingDaoImpl` to confirm those are the exact names they expose now.

The missing piece is what `ImeSwitchPreference` expects. When the key is in `getSwitchKeyList()` and `isChangeInitSetting()` is false, it calls `saveBooleanSetting(getKey(), value)`. In every other case it calls `putBoolean`. The point of that split is that the first time a user touches one of these switches, the default switch set has not yet been written. If I only stored the one key, the defaults could later be applied over it and wipe out the choice. So the new method calls `KeyboardSettingUtil.initDefaultSettings()` first and only then `putBoolean(key, value)`. The order matters: defaults first, user value last, so the user's value wins.

I could instead have `ImeSwitchPreference` call `KeyboardSettingUtil` itself. That would put the ordering rule in a view class, and any other caller would have to repeat it. Keeping the rule inside `Settings` means there is one place that knows defaults must come before the change. It also matches the name the preference already uses.

Some edge cases need care. `saveBooleanSetting` runs `initDefaultSettings` on every call while `isChangeInitSetting()` stays false. If that routine does not itself mark the initial settings as changed, later toggles will reapply the defaults each time, and the last toggled switch may be the only one that survives. I need to look at what `initDefaultSettings` writes, including whether it touches `change_init_setting`. `setIntelligentStatementInput` must keep storing before it pushes to the native engine, and the rename does not alter that order. The branch where online settings are off still writes two keys straight to the DAO and skips the setters. Only the comment there changes, to name `putBoolean`.

Beyond this file, `EditPyDisplayPosSwitchPreference` and `ImeSwitchPreference` move from `putBooleanSetting` to `putBoolean`. `RadioButtonPreference` and `ImeCheckBoxPreference` move from `setBoolean` to `putBoolean`, and `VibrateSeekBarPreference` from `setInt` to `putInt`. Anything else still calling the old names has to be found and updated, or the build stays broken.

A test should pin down the first-toggle case. With `change_init_setting` false and a key from the switch list, calling `saveBooleanSetting` with a value opposite to that key's default must leave the stored value equal to the user's value. The other defaults should be present afterwards. A second test should cover migration. With non-empty legacy preferences and `transferFromSp` returning true, the file is cleared and deleted. With empty preferences, `hasData` alone decides whether the vibrate upgrade is considered.